The Lifecycle event switch-map class refers to the lifecycle event enum under an unclear name, n_2, and its array field is named after that too. Observers that switch on lifecycle events, such as the app-open ad observer, need it to resolve against the real androidx Lifecycle.Event type so the ad load and show paths compile and read clearly.

Today the class imports androidx.lifecycle.n_2. It sizes an int array from that enum's values() and maps ON_CREATE to 1 and ON_START to 2. Every other event stays 0. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant does not break class initialization. The field is named $SwitchMap$androidx$lifecycle$n_2, which does not match the type observers actually receive, Lifecycle.Event. I keep the structure exactly as it is: the same ordinals, values 1 and 2, and the same defensive catches. I only point it at Lifecycle.Event and rename the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event. Replacing the map with a direct switch on the enum would also work, but the callers index this array, so renaming keeps them consistent.

AppOpenAdObserver switches on this field: case 1 loads an ad and case 2 shows or loads one. It has to use the new name. Any other users of the old field probably need the same rename, and I still need to check for them. A test should pin down three things: ON_CREATE maps to 1, ON_START maps to 2, and events such as ON_STOP map to 0, so the observer's default branch ignores them.